An execution work item cannot carry the test environment (the combination of configuration values such as browser, OS and database) it is meant to run against. Generated test configurations should be attachable to work items through the DTO, so execution records know their target environment.

Today ExecutionWorkItemDTO exposes originator, owner, the snapshot clone flag and similar features, but nothing that ties a work item to an ExecutionEnvironmentDTO from the planning DTOs. The configuration service is gaining a way to build one execution environment per generated configuration. Without a slot on the work item, those environments have nowhere to go when records are created. I want to follow the existing EMF-style shape of the interface: a getter and setter plus unset and isSet. Then a deliberately cleared environment can be told apart from one that was never set. A plain getter/setter pair would break that convention, and serialization probably relies on it.

In the implementation the reference must resolve proxies in getEnvironment. It also needs a basicGetEnvironment for eGet with resolve false. It must use its own bit in ALL_FLAGS, because a shared bit would make two features read each other's state. It takes the next local feature ID, 33, in eGet, eSet, eUnset and eIsSet. The comment saying local IDs run 1..32 probably needs updating. The package and metamodel likely need the feature too. A test should check that set, unset and isSet round-trip on their own without disturbing clonedForSnapshot. It should also check that the environments the builder produces hold one entry per type.